In the homework details list, the comment popup's two actions are mixed up. Tapping the praise/cancel-praise item opens the comment dialog, and tapping the comment item sends a like. Each item should do what its label says, so users can like and comment as expected.

In the item click listener of the CommentPopWindow, onItemClick branches on position. Position 0 calls showEditText to open the comment dialog, and position 1 calls sendlike. The existing comment states that item 0 is the first one added, which is the praise or cancel action, yet it opens the comment dialog, and item 1 triggers praise. So the handler is inverted relative to the order the items are added. The fix is to swap the branches: position 1 opens the comment dialog via showEditText, and position 0 calls sendlike with likeTypeValue. I'll also correct the comment so it describes the actual mapping.

I'm keeping the index-based dispatch rather than matching on the ActionItem's title. That keeps the change small. It does depend on the item order staying fixed, so I want to confirm where the items are added. One detail: position is still passed to showEditText, and its value for the comment path now becomes 1. I need to check whether showEditText uses that argument meaningfully. A test should tap each item and confirm that the like request goes out for item 0 and the comment dialog opens for item 1.